In ControllerManager, two loops over FrameworkController objects name their local variable `fc`, which tells a reader nothing. Rename it to something descriptive so the repeat-detection loop and the pruning loop read clearly, with no change in behaviour.

The first loop walks cList with an iterator, skips nulls, and reads each controller's pose matrix so that all matrix entries are collected in order. The second loop runs backwards over finchControllers and removes entries whose getPoseState() returns null. In both loops the local is called `fc`. The abbreviation is terse, and it sits next to other short names like `mat` and `f`. I am renaming the local to `controller` in both places. The type already says FrameworkController, so the longer name adds enough without repeating the type.

This is a pure rename. The null checks, the iteration order, the backwards removal by index and the matrix reads all stay exactly as they are. Nothing outside these two loop bodies refers to the local, so no other code needs to change. Existing tests for repeat detection and for pruning null pose states should pass unchanged. No new test is needed beyond confirming the code compiles and those tests still pass.